The manufacturing details card on the product page binds against generated fields from its list-container layout, but the view IDs in that layout are being renamed to generic names shared with other list layouts. Several PDP view holders and sheets are being updated for the same kind of renaming. Until this holder follows the new IDs, it no longer builds. The card should keep working exactly as before. It should show the section title, list the manufacturing entries, expand and collapse when its header is tapped with the arrow icon swapping, and release its list when destroyed.

Today `ManufacturingDetailViewHolderNew.binView` puts the title into `binding.tvTitle`. It attaches a `LinearLayoutManager` and a `ManufacturingItemPdpAdapterNew` to `binding.rvManufacturing` and sets a click listener on `binding.clManufacturingHeader`. That listener flips the list between shown and hidden through `HomeCardUtils` and swaps the drawable on `binding.ivArrow`. `onDestroyed` clears the adapter and layout manager on `rvManufacturing` and turns off fixed size.

The binding class is `ListContainerBinding2`. Its layout's IDs are moving to generic names, so the generated properties become `textTitle`, `recyclerList`, `layoutRoot` and `imageIcon`. The old properties stop existing and every reference here breaks. The other view holders are getting the same kind of rename against their own bindings, for example `sizeNestedRv` becoming `recyclerList` or `recyclerCommentView`, so this looks like one coordinated pass over layout IDs. I could keep the old IDs in this one layout instead. But the layout is probably shared, so the code has to adopt whatever names the layout now generates. The fix is a straight mapping of each old property to its new one. The toggle logic, the drawables and the teardown stay as they are.

One thing needs a look. The click target is now the view with ID `layoutRoot`. If that name marks the whole item's root rather than only the header row, taps on the expanded list area would also toggle it. I should check in the layout which view carries `layoutRoot` before relying on the mapping. I also need to check that nothing else in the project still reads the old field names on this binding. That includes `ManufacturingItemPdpAdapterNew`, whose own item binding is changing `ivBullet` to `thumb` in the same pass.

A test should check that binding sets the title text and attaches an adapter and a layout manager to the list. One tap on the header should make a hidden list visible and set the collapsed-arrow drawable, and a second tap should reverse both. After `onDestroyed`, the list should have no adapter or layout manager.